The push notification handler does not build: it tries to fill a missing title or message from the notification payload by writing into the message's data map, which is read-only. Its intent-handling override also does not match the declaration it overrides. Pushes whose data lacks a title or message should still get visible text taken from the notification payload, and the handler should compile again.

Today onMessageReceived takes remoteMessage.data as extras and assigns "title" and "message" into it when they are null or empty. That map is a read-only Map<String, String> in Kotlin, so the assignments cannot compile. I will work on a mutable copy (toMutableMap) and fill the gaps there. The copy is what later flows into show and into PushNotification.Builder, so the filled text reaches the built notification. I could try to cast the data map to a mutable one, but that would rely on the runtime type and could write into the message itself. A copy avoids both.

The MAAS booking branches still pass the untouched remoteMessage data to outcomeHandler, so they do not see the filled-in title or message. That seems acceptable because they handle the booking payload, not display text. I will also switch the accesses to the explicit getters (getMessageId, getData, getNotification, getTitle, getBody), which read the same values. For handleIntent, the overridden declaration probably takes a non-null Intent, so I will make the parameter non-null to match. The leftover safe call on intent is then merely redundant. A test should check that a message with an empty data title but a notification title yields a notification carrying that title, and that an empty body is filled from the notification body.